The book info menu's model switch and paper book entry are wired to listener classes named `BookInfoComponent$1` and `BookInfoComponent$2`. `BookInfoComponent` declares no classes by those names, so the controller cannot reference them. Toggling the switch must still change the book version, and tapping the paper book must still close the menu and run its buy action.

`DyMagicClickReadController` imports `BookInfoComponent$1` and `BookInfoComponent$2` and builds them with `moreComponent`. One goes to `helper.extraSwitch`. The other goes to `paperBookLayout`, which is set only when the layout is visible and `bookMagicInfo.paperBook` is not null. The dollar names are unclear and match nothing declared in `BookInfoComponent`. I plan to add two public static nested classes there that take the component in their constructor. That keeps the controller's one-argument construction the same, and nested classes can reach `mController`, `helper` and `bookMagicInfo`. Lambdas in the controller would also work, but they would need those fields to be visible to the controller, which I still need to check.

The switch listener forwards every check change to `changeBookVersion(checked)`, including changes made from code. The controller calls `setChecked` before attaching the new listener. The click listener hides the menu first, then calls `handleAction(paperBook.buy_action)`. This relies on the controller's non-null guard on `paperBook`. The controller imports and both call sites must change with this. A test should check that toggling passes the checked value, and that a click hides the menu before the buy action runs.